When there are no sport records for a category (running, walking or riding), the summary screen shows the longest distance as the literal text "null". The other totals for that empty case read as zero. The empty state should look consistent, with the maximum distance showing zero like the duration, calorie and distance sums, wherever these totals are built.

In SportContentViewModel, each of the three total builders (runningTotal, walkTotal, rideTotal) fills maxDistance by calling maxOfOrNull on distance and then toString on the result. On an empty list maxOfOrNull returns null. Kotlin's toString on a nullable receiver turns that into the four-character string "null", so that string ends up in the UI. The sums use sumOf, and sumOf on an empty list returns zero, so only maxDistance is wrong. The fix I want is to fall back to zero before converting, using the elvis operator on the maxOfOrNull result. Then an empty list yields "0" and a non-empty list still yields the largest distance. An alternative is to check isEmpty first or to switch to maxOf inside a guard, but the elvis fallback keeps each line parallel to the sums beside it. I also need to update the comment that currently says the field becomes "null".

The same pattern appears in SportRecordViewModel and in SportServiceImpl's today summary, so I'm fixing those in the same way to keep every total consistent. It is probably worth searching the project for other maxOfOrNull(...).toString() uses. A test should feed an empty list and assert that maxDistance is "0". A second test should feed a non-empty list and assert that maxDistance still equals its largest distance.